When an event has no hosts and no custom questions, the attendees-and-questions list collapses to almost nothing, about 1dp tall, so even the contact row has no room and is effectively hidden, as the preview shows. That empty case should get a usable height, like the small cases.

Right now `AttendeesAndQuestions` sizes its `LazyColumn` with `getInnerColumnHeight(questions.size + hosts.size)`. The count includes only hosts and questions; the contact row and the spacer are not counted. `getInnerColumnHeight` returns 1 for a count of 0, 500 for 1 to 3, 700 for 4 to 6, and 1000 otherwise. With zero hosts and zero questions the column is therefore 1dp, even though the contact row is still rendered inside it and gets squeezed out. The comment above the column describes exactly that.

The least invasive fix is to fold 0 into the first bucket so the range 0..3 maps to 500. I could instead add the contact row to the count. That would shift the cases at 3 and 6 up a bucket, for example 3 hosts plus questions would jump to 700, which is a wider behaviour change than needed. The comment has to be updated to say the empty case is now 500dp. A test should pin `getInnerColumnHeight(0)` to 500 and keep 3→500, 4→700 and 7→1000 unchanged. Other callers of `getInnerColumnHeight`, if any, probably need a quick look too.